The generated JSON adapter for GetInitialDataRequest, like its sibling adapters in this model package, is written against short, opaque names such as `l`, `o_2`, `r_2`, `z_2` and `b_2`, and calls methods like `a`, `e`, `c`, `y`, `D`, `z` and `o`. That makes it nearly impossible to read, review or debug. It should be expressed in Moshi's public API, with the same runtime behaviour: an empty request object that ignores every key on input and writes `{}` on output.

Today the adapter extends `l<GetInitialDataRequest>`, takes a `z_2` in its constructor, and builds its options with `b_2.x()` with no names. Reading opens the object with `c()`, loops on `hasNext()`, and sends every key through the -1 branch, which calls `D()` then `z()`. It closes the object with `o()` and returns a fresh `GetInitialDataRequest()`. Writing rejects null with a message pointing at nullSafe(), then calls `c()` and `l()` on the writer. The sibling adapters use the same pattern with `JsonReader`/`JsonWriter` roles, so I can map these names to Moshi's types. `l` is `JsonAdapter`, `z_2` is `Moshi`, `o_2`/`r_2` are the reader and writer, and `b_2` is `JsonReader.Options`, with `x` as `of`. The reader calls become beginObject, selectName, skipName, skipValue and endObject, and the writer calls become beginObject and endObject. The overrides `a`/`e` become `fromJson`/`toJson`.

I keep the empty `JsonReader.Options.of()`, so every key still falls to -1 and is discarded. I keep the null check and its message unchanged. This adapter has no properties, so no `Util` import is needed, unlike the siblings. The other adapters in the package get the same renaming, and whatever registers these adapters probably needs a look too. A test should check two things: that an object with arbitrary keys decodes to a new instance, and that encoding writes `{}`. It should also check that a null value still throws the NullPointerException with the same text.